When the app is left and reopened while a channel shows its web page instead of a player, the web page does not come back properly. After the user returns, the web page fragment should be resumed again. A test should catch any regression here.

The test opens channel 10, waits for the fragment tagged WEB_VIEW_FRAGMENT_TAG, and checks that no player exists. It never covers the app going to the background and returning. On that path VideoViewFragment's resume and save code probably assumes a player or a channel: videoPlayerFragment.playVideo and controllerHide are called without null checks, and getChannel() is dereferenced when saving last_channel and in the cleanup path. The back callback is also registered on the activity's dispatcher without an owner, so it probably outlives the fragment. I guard each of those for null, register the callback with the fragment as owner, and make the subsPacksFragment focus path require that the fragment is visible.

To drive the lifecycle, the test base has to keep the ActivityController rather than only the activity it returns. The test then calls controller.pause().resume() and asserts that the web fragment isResumed(). Back navigation and the later locked-channel steps run afterwards, so the test also shows they still work after a resume.